ConverterHolder is hard to follow as a subtitle parser factory. The interface it implements and its three methods carry meaningless names (a91, f, g, w), and they take an unreadable format type. Readers cannot tell which calls are the subtitle format check, the parser creation and the track-type lookup. These should read clearly, and behaviour must stay exactly the same.

ConverterHolder implements a91, and the exception text in g says "This SubtitleParser.Factory doesn't support any formats." So a91 is really a subtitle parser factory. f(oe5) always returns false, g(oe5) always throws IllegalStateException, and w(oe5) always returns 1. These are the no-op factory's "supports format", "create parser" and track-type answers. I'm renaming the interface to SubtitleParserFactory and the methods to supportsSubtitleMime, createSubtitleDecoder and getSubtitleTrackType. g returns the real androidx.media3.extractor.text.SubtitleParser instead of cbd. The format type oe5 becomes ConfigSnapshot. I keep the bodies untouched: false, the same exception message, and 1.

Because these names sit on an interface, every other implementer and every caller of a91, f, g and w must be renamed together, or the @Override annotations and call sites break. I also need to check that cbd really is SubtitleParser, so the return type doesn't narrow. The oe5 rename reaches other code too, such as StateHolder4.resolveOffloadInfo, whose parameter becomes ConfigSnapshot. A compile is the main check. A small test should confirm the unsupported-format answer is false, the parser creation still throws with the same message, and the track type is 1.